The RxJava hook plumbing in KeyboardUtil is typed against opaque internal types such as d.b.j.c_2, d.b.j.b_2, d.b.f_2 and d.b.d_2, and it calls methods like a(...). This makes the scheduler, error and assembly hooks hard to read, and hard to wire up from code that works with the public io.reactivex API. I want these hook fields and helper methods to use RxJava 2's public types: Function, Consumer, Scheduler, Observable, and its null-check helper. Their behaviour should stay exactly as it is today. Callers that set or invoke the hooks should only deal with standard RxJava signatures.

Today KeyboardUtil holds a set of static volatile hook fields: schedulerInitHandler, schedulerHandler, onErrorHandler, onScheduleHandler, the various scheduler-init handlers, onSchedulerSubscribeHandler and onObservableAssemblyHandler. All of them are declared with types like d.b.j.c_2 and d.b.j.b_2, and the code invokes them through a method simply named a. The helper methods follow the same pattern. invokeUnchecked and applyUnchecked call f.a(t), wrapRunnable and the scheduler hooks null-check through d.b.k.b.b_2.a, and reportUndeliverable calls h.a(e). The structure matches RxJava's own RxJavaPlugins logic, but the names make it unclear what each piece is.

The shapes line up with the public API one to one. The two-type-parameter thing applied with a is a function, so it becomes io.reactivex.functions.Function with apply. The one-parameter thing taking a Throwable is a consumer, so it becomes Consumer with accept. d.b.f_2 is used where a Scheduler is produced from a Callable, so it becomes Scheduler. d.b.d_2<T> is the observable source, so it becomes Observable. The requireNonNull-style check with a message maps to ObjectHelper.requireNonNull, which keeps the same messages, "run is null" and "Scheduler Callable result can't be null". I considered adding small wrapper types. That would only reintroduce a private vocabulary, and the file already imports CompositeException, ExceptionHelper and the other io.reactivex classes, so using the library's own interfaces is the consistent choice.

Behaviour must stay the same. invokeUnchecked and applyUnchecked still catch Throwable and rethrow through ExceptionHelper.wrapOrThrow. reportUndeliverable keeps its null substitution and its compatibility checks. It still prints and falls back to the thread's uncaught exception handler when the consumer throws. wrapRunnable still returns the runnable unchanged when no handler is set. onObservableAssembly keeps its raw-typed handler local and its cast, so the generic signature stays Observable<T> in and out. The wildcard bounds on the fields, such as ? super Callable<Scheduler> and ? extends Scheduler, are kept as they are, so existing assignments remain type-compatible. onObservableAssemblyHandler is declared against the raw Observable, as the old field was against raw d.b.d_2. That is slightly loose, but I leave it that way rather than change variance here.

Other code also needs attention. Anything that assigns these fields, or calls onObservableAssembly, applySchedulerHook or callSchedulerHook, with the old d.b types needs updating. That most likely includes observable operators and scheduler factories elsewhere in the project. I need to find every reference to d.b.j.c_2, d.b.j.b_2, d.b.f_2, d.b.d_2 and d.b.k.b.b_2 across the project. If those classes are really separate copies rather than aliases of the RxJava types, an object of the old type passed into a new signature will fail to compile. I should catch that at build time, not at runtime.

Edge cases are the null paths. A null handler must still short-circuit. A null Scheduler from a callable must still throw a NullPointerException with the same message. A checked exception thrown from a hook must still be wrapped, not swallowed.

Tests should pin several things down. wrapRunnable should return the same instance with no hook and the hooked instance with one. onObservableAssembly should pass the source through when unset and apply the function when set. applySchedulerHook and callSchedulerHook should reject a null result with the stated message. reportUndeliverable should deliver to a registered Consumer exactly once.